In the manage list screen, a pull-to-refresh done while a "load more" request is still in flight can leave the list wrong. The late response for the older, higher page lands on the freshly reset list. Stale responses like this should be ignored so the refreshed list stays correct.

Right now getCondition sends the field page as the "page" parameter. Inside the success callback it reads page again to decide between clearing data and appending to it. The trouble is timing. If the user loads more (page goes up), then refreshes before that response comes back, page is reset to 1, probably in the refresh handler. The earlier request's response then arrives, sees the current page value rather than the one it asked for, and mixes old rows into the new list or clears it at the wrong moment.

I'll capture the requested page in a final local, requestPage, when building params, and use that in the callback. The clear-or-append choice then depends on requestPage == 1. A response is dropped when requestPage > page, meaning the counter has since moved back below it. I'm choosing that over a request-id or cancel scheme because it needs no extra state. One edge case remains: two page-1 requests racing are not told apart. A test should start loading page 2, reset to page 1, deliver the page-2 response last, and check that the data is unchanged.